The splash screen's background task that fetches the ad/banner JSON has some needless noise that makes it harder to read. The package name gets an extra string conversion it doesn't need. The result string is copied into a second variable before logging and parsing. The parsed top-level object is called `jsonArray` even though it is a JSON object, which misleads anyone reading the status/banner checks. I'd like this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same log output, same status1–status4 checks, same banner1–banner4 parsing.

Right now `doInBackground` reads the package name with `getPackageName().toString()`. The result is already a String, so the extra call does nothing. In the post-execution handler, when `result` is non-null, the code copies `result.toString()` into a local `json`, logs it under "GETTING JSON IS", and builds a `JSONObject` from it. That object is then held in a variable named `jsonArray`. Four separate try blocks read `status1` through `status4` from it. When a status equals 1, each block pulls the matching `banner1` through `banner4` array into `jsonArray1` through `jsonArray4`.

The problem is readability, not behaviour. Calling `toString()` on a String returns the same value, so both conversions are dead weight. The name `jsonArray` for a `JSONObject` is the real trap. It sits right next to `jsonArray1` through `jsonArray4`, which really are arrays, so a reader could easily confuse the wrapper with its contents.

I'll drop both `toString()` calls and pass `result` straight to `Log.d` and the `JSONObject` constructor. I'll rename the top-level object to `response`. I considered renaming the per-banner arrays too. But those names describe their types accurately, and touching them would spread the edit into the loop bodies for no real gain, so I'm leaving them alone. The null guard on `result` stays where it is, so skipping the copy adds no new null risk. Log.d gets the same string content as before.

Every use of the old object name must change together. That means the four `getInt("statusN")` checks and the four `getJSONArray("bannerN")` calls. If one is missed, the code won't compile, which makes a miss easy to catch. I should also check whether `json` or `jsonArray` is used anywhere else in that method further down. A test should pin down that, given a sample payload with each status at 1 and at 0, the same lists get populated. It should also confirm that `server_ad` and `noserver_ad` still switch visibility the way they do today.